The Dragon Ball merge code in DragonBalls passes the bare number 3 as the block-update flag to level.setBlock. Readers have to already know what that 3 means. The code should name its intent so the update behaviour is obvious, and it should work exactly as it does now.

When all the balls are found, DragonBalls clears each surrounding offset in H (skipping the centre) by setting it to air. It then puts the combined block at center, choosing NAMEK_ALL_DRAGON_BALLS or ALL_DRAGON_BALLS according to first.namek. Both setBlock calls pass the literal 3. That value is the "notify neighbours and send to clients" combination, and Block already exposes it as UPDATE_ALL. I'll use that named constant in both places. The other choice would be to write out UPDATE_NEIGHBORS | UPDATE_CLIENTS, but that is more verbose and says the same thing.

Nothing changes at runtime, because the constant equals 3. The same cleanup of magic numbers is happening elsewhere, such as the NBT tag ids and the downed-window ticks. A test should confirm that the neighbours still turn to air, the centre becomes the correct merged block for namek and non-namek sets, and clients see the change.